The main window can fail to open at all depending on the contents of the localized string table. When the entry holding a file extension for the primary or secondary file filter is empty, the file filters cannot be created and the window class fails to load. The window layout also reads its placement positions from that same table, so a translation or an edited entry can break the layout or stop the window from appearing. The window should still open and lay out the same way whatever those table entries contain, and an empty extension should simply mean that filter is not offered.

Today `primaryFilter` and `secondaryFilter` are static fields built from `strings[52]` and `strings[105]` through `FileNameExtensionFilter`. That constructor rejects an empty extension with an IllegalArgumentException. Because the fields are static, the failure happens during class initialization, so `MainFrame` cannot be used at all. The BorderLayout placements come from the same table: `strings[5]`, `strings[97]`, `strings[30]`, `strings[15]` and `strings[108]`. BorderLayout accepts only its fixed constraint names. Any entry that does not match one of them exactly, through localization or a stray edit, makes `add` throw, or the component ends up in the wrong region.

For the filters, I guard each field with an `isEmpty()` check and leave it null when there is no extension. I also considered falling back to an accept-all filter. That would make a chooser offer a meaningless choice, so I prefer absence, signalled by null. The cost is that every place that uses these fields, probably calls like `addChoosableFileFilter` or `setFileFilter` on a JFileChooser, must now skip null. I still need to find and check those callers. The guard handles an empty string but not a null entry, so I should confirm the table never yields null. For layout, I do not validate the table values. The placements are structural and should not be translatable at all, so I use the `BorderLayout` constants directly. I will keep the positions the current code intends: filter panel NORTH and table CENTER in each result tab, `panes` CENTER and `panel2` SOUTH in `panel3`, and the toolbar NORTH with the split pane CENTER in the content pane.

A test should load the window class with an empty value in each extension slot and assert that it initializes and the affected filter is null. It should also check that a non-empty extension still produces a filter with the expected description. A layout test can check the constraint recorded for each child, for example through `BorderLayout.getConstraints`, to confirm the regions above.